When a user ticks activity tags in the multi-choice dialog and confirms, tags in rows that were never scrolled into view can be left out of the saved text. The confirmed selection should include every ticked tag, visible or not, so saved choices are kept.

Right now the confirm handler in CheckBoxClickListener walks over activitytag and asks areaCheckListView.getCheckedItemPositions() whether each position i is checked. That sparse array from the ListView probably only reflects rows the list has actually dealt with. Tags that were already saved but sit in rows the user never scrolled to may not show up as checked, so they silently drop out of checkedItems. The dialog already keeps activitytagState in step with the ticks, and it also holds the saved state for off-screen rows. So I'll test activitytagState[i] and keep using the adapter's getItem(i) for the label, since positions follow the order of activitytag.

The same ListView read appears in the handlers for EditWishFrdpubactivityActivity (activitytagState) and EditWishRecruitActivity (welfareState), so they need the same fix. I should check there that the state array is really updated on every toggle. A test should open the dialog with a saved tag in a row never scrolled into view, confirm without scrolling, and check that the tag is still in the result.